The route screen still depends on the old routing classes, Route and RouteSegment, while the rest of the app is moving to the engine's UI route model, where LogicSearch.getRoute() hands back a route made of detail entries with their own station lists. Until this screen follows, it cannot work with what LogicSearch returns and stays tied to the old package. The screen should show the same route with the same behaviour as before: every segment collapsed when a route loads, and each segment's stations expanding and collapsing on tap.

Right now the fragment keeps a Route, and when it loads it resets every RouteSegment in route.segments to an expandCount of "0", so paging to another route never carries over an earlier expansion. In onClick, the open and close buttons read the segment index from the view's tag. They set expandCount either to the size of segment.stations or to "0", then call notifyDataSetChanged on the adapter. LogicSearch.getRoute() is moving to a UIRoute. The map fragments are already switching to route.detail with UIDetail entries, so this class has to follow.

The fix here is a straight type swap with no change in behaviour. The field becomes UIRoute, the loop walks route.detail, and expand sets expandCount from staList.size(). I'm keeping expandCount as a string with "0" for collapsed, since that is how the adapter probably reads it. I'm not tempted to add a separate expanded flag or change the representation. That would ripple into the adapter and gain nothing for this migration. The Integer cast on the tag stays as it is. The adapter must still set that tag with the detail index, not some other value.

RouteAdapter probably binds RouteSegment fields too, so it needs a look and likely the same rename to staList and the new types. Beyond that, the loop assumes route and route.detail are non-null, just as it did before. A test should load a route, expand one detail entry and check that its stations all appear. It should then page to another route and back, and confirm everything starts collapsed.